The class that handles gamepad and D-pad keys during first-run setup is named `SetupStandInKeys`. The name reads as if the class were temporary, yet it is the handler the setup flow relies on. It should have a plain name that says what it does, so readers stop treating it as throwaway code.

Today `MainActivity` remembers one `SetupStandInKeys` instance. It wraps the launcher scaffold in a Box whose `onPreviewKeyEvent` forwards to `onKey(manager.setupViewModel, it)` only while `setup.running`, so the setup screen gets keys first. The same instance goes to `SetupHost`, which takes it as its keys parameter. The class only moves focus over a step's options and confirms the focused one on key-down. The "StandIn" part of the name suggests a placeholder, and the name is unclear to anyone reading the setup code.

I am renaming the class to `SetupKeys` rather than folding the handling into the view model or `SetupHost`. The class is self-contained, and a rename changes no behaviour. Several places have to change together: the class declaration, the `SetupHost` parameter type, the KDoc reference on `SetupScreen`, and the import and `remember` call in `MainActivity`. The project probably has no other references, but I will search to confirm. A test should check that key routing is unchanged. While setup runs, a key-down on the options moves focus or confirms. Once setup finishes, the preview handler returns false and keys reach the scaffold.